The camera shutdown coroutine in app.scanner is hard to read and maintain. Its superclass, interface, field and parameter types, and the provider call it makes are all short opaque names such as U6.i_2, c7.e_2, R.d_2, S6.c_2, e() and p_2.a. Nobody can tell from the code that it stops the camera or what each type is. The class should use the real CameraX, Kotlin coroutine and Kotlin standard library types and method names, with its doc comment updated to match. Its behaviour must not change: it unbinds the provider, completes without suspending, and returns Unit.

ShutdownCoroutine is a two-argument suspend lambda. Its create builds a fresh instance around the captured provider. Its invoke casts its arguments to scope and continuation, builds a new instance through create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend rethrows any failure held in its result argument, calls the single method e() on the provider, and returns unit. It never yields COROUTINE_SUSPENDED. The opaque names hide this. R.d_2 is the ProcessCameraProvider, since the init code casts the future's result to it. e() is unbindAll(). U6.i_2 and c7.e_2 are SuspendLambda and Function2. S6.c_2 is Continuation, v_2 is CoroutineScope, p_2.a is Unit.INSTANCE, T6.a_2 is CoroutineSingletons, and U5_2.b is ResultKt.throwOnFailure.

I am renaming in place and not rewriting the class as an idiomatic Kotlin lambda. The Kotlin init function passes ShutdownCoroutine(cameraProvider) to withContext, and ShutdownAndInvokeCoroutine and BindToLifecycleCoroutine follow the same shape. Keeping the class and its create/invoke/invokeSuspend structure means callers are untouched, and the change stays a type and name mapping that is easy to check. The sibling coroutines and the init function get the same mapping, so the provider type lines up everywhere. I declare the interface as Function2<Object, Object, Object> so that the existing invoke(Object, Object) override still fits. The unused COROUTINE_SUSPENDED local stays, because removing it is outside this task.

Each invoke must still build its own instance through create so that repeated calls never share continuation state. A failure passed into invokeSuspend must still be rethrown before the provider is touched. A test should run the coroutine inside withContext on a test dispatcher with a fake or mocked ProcessCameraProvider. It should check that unbindAll() is called exactly once and that Unit is returned without suspending. It should also check that a failed result passed to invokeSuspend throws and does not call unbindAll().